The incremental (recovery point) peer client only offers a few operations: listing, fetching the last finished point for a disk safe and device, and deleting. The new file-browser and checked-file task code needs more. It has to look up a recovery point by its id within a disk safe and device, start a new incremental group for a disk safe, and find the last finished point for a partition. These lookups should go through the client layer, like the existing ones.

Today, IncrementalPeerClientImpl passes each call straight to a static method on IncrementalPeer, for example doDelete and doGetLastFinishedSetBaseDevice. The new web code, such as the browser tree builder and CheckedFileListTaskUtil, reaches the data layer through PeerClientFactory. Without the extra client methods it would have to call IncrementalPeer directly and skip the abstraction. So I add four methods to the IncrementalPeerClient interface: doGetByPK, startNewIncrementalGroup, doGetLastFinishedSetPartition and doGetBySetBaseDeviceIncrementalID. The implementation delegates each one to the IncrementalPeer static method of the same name, with the same arguments and the same checked exceptions. I keep the same thin pattern and add no logic here, so behaviour stays inside IncrementalPeer. That means those static methods have to exist on IncrementalPeer with matching signatures, which I still need to confirm. The class also needs imports for IncrementalGroup and Partition.

Note that doGetByPK and doGetBySetBaseDeviceIncrementalID take the same three inputs in a different order. Both forward unchanged, and since the argument types differ, a caller that swaps arguments would fail to compile rather than hit the wrong lookup. Any other implementations of the interface, such as test doubles, must also gain these methods. A test should check that each client method returns what the peer returns and passes through OMNotFoundException.